In CalcResultActivity, the list of round infos for the last round is held in a local variable called `get`. That name reads like a method call and hides what the list holds, which makes the loop that builds the header harder to follow. Rename it to describe its contents, and leave the behaviour exactly as it is.

Right now the activity pulls the JSCalcInfoResponse out of the intent. It takes the last entry of getRounds(), calls getInfos() on it and stores the result in a local named `get`. The loop then calls `get.get(j)` on each index, which looks like a typo or a chained call. A reader has to stop and work out that `get` is a List<JSRoundInfo>. I'm renaming it to `roundInfos` so the loop reads naturally and matches the nearby comment about using only the last round.

This is purely a rename. Every use of the variable sits in the loop bounds and the element fetch, and I update both. The expression that picks the last round stays as it is, and so does the win/draw/lose filter for the header. Nothing outside this method can see the local, so no other code needs to change. No new test is needed, only a compile check and a quick look at the result screen.